The task-message click handler still reports its TOAST/WINDOW/TASK event through the old reportEvent call. Other listeners are moving to EventReporter's logView-style methods. This handler should report the same event in the same way, so all click analytics go through one consistent reporting path.

Right now TaskMsgClickListener checks that url has content and starts with "http". If it does, it calls new EventReporter().reportEvent with ActionPage.TOAST, ActionSource.WINDOW, ActionExtra.TASK and empty strings, then opens the link through LinkRouter. Other listeners that report to EventReporter are being moved to its logView/logClickEvent-style methods. JobClickListener already calls logView with the same seven-argument shape, so reportEvent is probably going away or is already gone. The clean fix is to switch this call to logView and keep every argument as it is. Adding a wrapper or keeping a deprecated alias would only hold up the migration.

Order and conditions stay the same: the event is still logged once per qualifying click, before routing, and links that are not http still do nothing. I still need to check that logView takes the same parameter order as reportEvent, so page, target, source and extra land in the right slots. A test should confirm that an http url produces exactly one logView with TOAST/WINDOW/TASK followed by LinkRouter.open, and that an empty or non-http url produces neither.